Several screens compare key codes and other Android values against raw numbers such as 4, 888, -1, 0 and 1, usually with a comment explaining the meaning. Readers have to remember what each number stands for. The code should use the platform's named values and shared constants, so its intent is obvious and the comments are not needed.

In Comentarii, a successful comment post calls setResult(888). Actualitate already defines COMENTARI as 888 and probably checks it in onActivityResult. Because COMENTARI is private there, this file can't see it and repeats the literal. If either side changed on its own, the result would no longer match. I'll make the constant package-visible in Actualitate and refer to it by name here, so there is one source of truth. I'm not moving it into a new shared class, because that is more churn than the case needs. onKeyDown also compares paramInt against 4. I'll use KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event. The behaviour does not change: finish(), then fall through to super.

The same cleanup applies to the other activities' back handlers, Categorii's colours, the input types in Despre_bzi, and the layout rule and progress values in EditiaPDF. The comments that explained the raw numbers should be trimmed too. No behaviour should shift. A test could check that posting a comment still returns the result Actualitate expects, and that Back still closes each screen.